The preferences implementation no longer matches the preferences contract it is meant to fulfil. The contract exposes region, booking, parking-zone, wallet, available-flows and push-token values as read-only streams, but the implementation still provides them as getter functions, so the module does not build. Consumers such as the rental flows repository also still call the old getters. The streams should be exposed in the contract's form and declared non-nullable, since every one of them always has a stored or default value. Reading and writing must behave as before, so nothing changes for callers beyond the access syntax.

Today UserPreferencesImpl overrides functions: getTokenPushResult, getRegionId, getCurrentRegionTitle, getCurrentRegionCode, getBookingDateStart, getBookingSelectedIntervalId, getParkingZonesVisibility, getParkingZonesMapState, isPaymentsWalletEnabled and getAvailableFlowsAsString. The UserPreferences interface, though, declares these as val properties such as regionId and tokenPushResult. An override function cannot satisfy an abstract property, so none of these overrides line up and the class does not compile. ProfileRepositoryImpl already reads userPreferences.tokenPushResult as a property, while RentalFlowsRepositoryImpl still calls getAvailableFlowsAsString().

The fix is to turn each of these into an override val with a custom getter that returns the same expression as before: dataStore.getValueFlow with its key and default, or a fresh TokenPushResultFlow or ParkingZonesMapStateFlow wrapping dataStore.data. I use get() rather than an initializer on purpose. An initialized property would build the flow once at construction time. For most of these that would probably be harmless, but bookingDateStart's default is today's date in DDMMYYYY form, and freezing it at injection time would give a stale default after midnight. A getter keeps the old per-call behaviour for every stream.

The interface also marks these flows as nullable, for example Flow<String?> and Flow<MapGeofencePointsState?>. The implementation never emits null. Every getValueFlow call has a non-null default: "" or today's date for the string values, true for zone visibility, and false for the wallet flag. So I tighten the interface to non-null types and the overrides to match. Collectors then lose any null handling they do not need, which is worth checking at call sites.

Inside the class, the update methods read the current value before writing so they can return false when nothing would change. updateRegionId, updateBookingDateStart and updateBookingSelectedIntervalId have to move from the old getter calls to regionId.first(), bookingDateStart.first() and bookingSelectedIntervalId.first(). updateRegionId and updateBookingDateStart still reject blank input first. The interval setter still accepts "" because that is the cleared state. In saveTokenPushGenerationResult I read the token and error through getResultToken() and getErrorMessage(). The booking date default and resetBookingDateStart use TimeExtensions.getCurrentDateDDMMYYYY(). Whether those members really are declared as functions still needs a look before I commit to that call form. Null token or error values are still stored as "". I also write the setValues maps with Pair(...) instead of `to`, which makes no difference at runtime.

Outside this class, RentalFlowsRepositoryImpl needs both of its getAvailableFlowsAsString() calls, the cached read and getAvailableFlowsAsFlow, switched to availableFlowsAsString. Other callers of the removed getters, such as region title and code, the wallet flag and map state, probably exist elsewhere and need the same edit. I also need to check that nothing relies on the nullable types I am removing. The surrounding profile and gateway edits go in alongside, but they are independent of this class.

Tests should pin down that the behaviour has not moved. On an empty store, bookingDateStart emits today's date, parkingZonesVisibility emits true, isPaymentsWalletEnabled emits false, and regionId emits "". updateRegionId returns false for a blank id and for the id already stored, and true otherwise. resetBookingDateStart returns false when today is already stored. resetBookingSelectedIntervalId returns false when nothing is selected. Saving a token result with a null token and a null error reads back as empty strings. Reading bookingDateStart twice gives independent flows, which confirms the getter is not cached.